Callers that read trivia questions or AR SDK entries from their parent entities have to cast every list item to its concrete type by hand. A wrong item type surfaces only at runtime as a cast failure. The collections should carry their element types so the compiler checks them.

Today getQuestionFragment takes an item from triviaEntity.getTrivias() and casts it to TriviaQuestionEntity, with a comment warning that the cast throws if the list holds anything else. ParticularTriviaQuestionFragment does the same before calling getQuestion(), and AugmentedRealityFragment casts the first element of getAr_sdks() to AREntity. The cause is probably that these getters return raw or loosely typed lists. The cleaner fix is to type the getters themselves, giving TriviaDetailEntity a list of TriviaQuestionEntity and ItemInfoEntity a list of AREntity, rather than adding instanceof checks at each call site.

Once the entities are typed, I remove the casts, the comments that mention them, and the imports that become unused. The guards stay as they are: null checks, the id bound, the empty-list return and the size check on the AR SDKs. I still need to check how these lists are filled, probably by JSON parsing, so the element types really match. A test should confirm that a parsed trivia detail gives back TriviaQuestionEntity items.